The playback hooks in the media activity base class have names that don't match the player messages that trigger them. The "completed" hook fires when playback is prepared. The "paused" hook fires on completion. The "progress" hook receives a buffering percentage. The "error" hook gets play-info events. Subclasses like the screen audio activity are hard to read and easy to get wrong. Rename the hooks so each matches its message. Behaviour must not change.

The handler in MediaServiceActivty maps player messages to abstract hooks:

- msg_completion calls onPlaybackPaused.
- msg_buffering_update calls onPlayProgress with arg1.
- msg_playinfo calls onPlayError.
- msg_reqUrlFromId calls onPlaybackStarted.
- msg_completion_before calls onMediaUpdated.
- The case that also calls mediaControlView.onPlayComplete, probably the prepared message, calls onPlaybackCompleted.

The log strings in ScreenAudioActivity and BasePlayActivity already say "msgReqUrlFromId" and "msgPrepared", so the names are the odd part, not the wiring. I could instead move the dispatch so each hook's meaning matches its name. That would change when subclass logic runs, for example ScreenAudioActivity restarting MSG_UPDATE_PROGRESS or BasePlayActivity hiding loadingBar. A pure rename keeps behaviour identical.

I'll name each hook after its message: msgPrepared, msgCompletion, msgBufferingUpdate(int percent), msgPlayInfo, msgReqUrlFromId and msgCompletionBefore. I'll update the Javadoc too, so the buffering hook no longer claims to be progress and the play-info hook no longer claims to be errors. Every subclass has to follow, or it stops compiling:

- ScreenAudioActivity
- BasePlayActivity
- KydtActivity
- KydtActivity2
- AudioMenuDetailsActivity

Any subclass overriding onMediaUpdated needs checking, because that method isn't abstract and a stale override would silently stop being called. Comments that name the old hooks, such as the onPause note and updateProgress, need the new names. A test should send each message type through the handler and assert that the matching hook runs once. It should also check that ScreenAudioActivity still restarts polling after both msgReqUrlFromId and msgPrepared.